The platform-binding switch in Q1SdkOpenApi maps raw integer codes (1, 2, 8, 9, 10, 20) to PlatformConstants values. SDKLoginApi's oldPlatformBinding does the same with its own copy of the bare numbers. Nothing states what each number stands for, and the two switches could drift apart. The codes should carry readable names that both places share, with no change in behavior.

Right now the switch in Q1SdkOpenApi turns platformCode into a PlatformConstants value. It maps 1 to Facebook, 2 to GOOGLE, 20 to Twitter, 8 to Huawei, 9 to Amazon and 10 to SN. Any other code leaves constants null, and the existing comment says that null is what reaches bindingThird. SDKLoginApi.oldPlatformBinding repeats the same mapping in a different order. Readers have to guess what the numbers mean, and a change to one switch could miss the other. I'll replace each case label with a named compile-time constant in CommConstants (com.q1.sdk.business.abroad.constants) and import it in both files. Because the labels must stay constant expressions, these have to be static final ints rather than an enum or a lookup map. That keeps the switch shape and the default/null handling exactly as they are today. Moving to an enum would change the public int signature callers rely on.

The main risk is a wrong value. Each named constant must equal the number it replaces, especially Twitter as 20 and SN as 10. A unit test should feed each of the six codes through both switches and check the PlatformConstants that comes out. It should also check that an unknown code, such as 3, still ends up null in Q1SdkOpenApi.